The captured-state fields in the coroutine that fetches the initial timestamp use dollar-prefixed names like `$viewModel` and `$timestamp$delegate`. They are awkward to read, and they don't match names a maintainer would pick. The constructor parameter `myIpViewModel` is also inconsistent with the field it fills. Give these fields and parameters plain, descriptive names that match the ones used by the other UI lambdas. Behavior must stay exactly the same.

Right now `FetchTimestampContinuation` holds the view model in `$viewModel` and the timestamp state in `$timestamp$delegate`. `create` copies both into a fresh continuation. `invokeSuspend` reads the timestamp's long value, grabs `uiState` from the view model, and only does the initial lookup when the result is null and nothing is loading. None of that logic needs to change. The problem is only the names: the dollar-and-delegate style is hard to scan and says nothing useful to the reader. I'm renaming the fields to `viewModel` and `stampState`, and the constructor parameter to `viewModel`. The timestamp parameter keeps its existing name, `timestampState`.

I'm using these names, not something like `timestampDelegate`, so they match the same rename across the related classes. `SubmitQueryAction` and `IpInfoContentBlock` move to `viewModel`, `queryState`, `stampState` and `uiState`, `IpInfoSectionContent` to `info`, and `CheckResultList` to `variant` and `entries`. One consistent vocabulary reads better than a separate convention per class. The fields are public, so every reference has to be updated: the `create` call, both reads in `invokeSuspend`, and any outside code that touches them, which I still need to search the project for. A test only needs to confirm that the lookup still runs when the state is empty and not loading, and that it still uses the timestamp read at launch.